RadioPresenter reaches into RxJava through opaque static fields such as Schedulers.c, AndroidSchedulers.a() and n1.b.e0.b.a.e/c/d. Nobody reading the code can tell which scheduler or default callback is meant. The same pattern is being cleaned up across the feed and presenter classes. I want the code to use RxJava's readable public names, with no change in behavior.

In publishAction, the bitmap loader is subscribed on Schedulers.c and observed on AndroidSchedulers.a(). subscribeActions observes on AndroidSchedulers.a() and passes n1.b.e0.b.a.e, .c and .d as the error, completion and subscription handlers. The Javadoc already says actions reach the consumer on the main thread, so a() is probably mainThread(). The related classes map Schedulers.b to computation() and the field triple to Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). For Schedulers.c, the image-loading context suggests io(), but I still need to confirm that it is the I/O scheduler and not another one. I use the public factory methods instead of aliasing the fields locally because the other files are being converted the same way.

This is a pure rename, so the scheduling and the default handlers must not change. A test should show two things. First, the loader runs off the main thread and the result arrives on it. Second, an unhandled action error still goes to the missing-error path and is not swallowed. The chained operator names like A, r, y, m and n stay as they are, and their meaning is still unclear.